On the main screen, the loading and error states are built from the modifier the caller passes to MainScreen. Any sizing or padding meant for the screen as a whole gets applied a second time to these inner views, so they can be offset or shrunk. They should fill the screen and respect only the screen's padding.

MainScreen takes a `modifier` parameter, and as far as I can tell it is meant for the screen's outer container. The `when` over `screenStore.state` then builds `ListLoadingView` and `ErrorView` from that same `modifier`, chaining `fillMaxSize().padding(screenPaddingValues)` onto it. As a result, whatever the caller put on the modifier (padding, size constraints, click handling, test tags) is applied again to a child. This is the usual Compose mistake of reusing the parent's modifier on children. The fix is to start each child from a fresh `Modifier` and keep only `fillMaxSize` and `screenPaddingValues`.

I should check how the Success branch and the outer container use `modifier`, so that the parameter is applied exactly once, at the root. I also need to make sure no caller relies on the modifier reaching these views. A UI test should pass MainScreen a modifier that adds padding or a test tag, then assert that the loading and error views are not inset twice and do not carry the tag.